Analytics calls across the "mine" section pass bare integers such as 13, 14 and 11 as event types to StatUtils. Nobody reading the code can tell what these numbers mean, and typos go unnoticed. The calls should use named event types, with the values sent unchanged.

In MyMessageFrag, StatUtils.addAppViewScreenEvent is called with the literal 14 and the profile_message string. The same 14 shows up in the history, level, task centre, comment and about screens. The mine home page uses 13, and the menu click in MeFrag uses 11 with addAppClickEvent. These are magic numbers, so a reader has to guess that 14 means "a screen under Mine". I'll give them names in StatEvent, grouped by event kind: AppViewScreenEvent.TYPE_MINE_INDEX and TYPE_MINE_ITEM for view events, and AppClickEvent.TYPE_MINE_ITEM for the click. Nesting by kind keeps a click type from being mixed up with a view-screen type even when the numbers differ.

The constants must keep the exact old values, 13, 14 and 11, or the reported data changes. I'm not touching the screen-name strings. PlayingPrizesFrag reporting profile_message looks odd, but I'll leave it alone here. Each caller needs a StatEvent import. A test should check that every constant equals the old literal.